Code that only needs to know who is signed in (analytics and the transaction/id request models) currently gets the full stored SocialUser back from getLoginInfo() and getUser(). These callers should instead receive a narrow view with just the user id, name and sign-in method. That way they stop depending on the social-login object's field names.

Today CartStore hands out the raw SocialUser from three accessors, getLoginInfo(), getSession() and getUser(), and each of them simply returns getSocialUser(). So UserIdModel, SocialIdModel, SocialTransactionRequest and OrderTransactionRequest all reach into SocialUser.id directly. I want getLoginInfo() and getUser() to return a small value type in app.auth that copies id, name and source into userId, userName and method. Those four request models then read .userId. I leave getSession() and saveSession() on SocialUser, because session handling still probably needs the whole object. I wrap at the accessor rather than changing what is stored, so the SOCIAL_USER JSON stays as it is.

The wrapper's constructor dereferences the user it is given. If getSocialUser() returns null when nobody is signed in, getUser() will now throw inside the LoginInfo constructor rather than at the caller's .id. The UserIdModel comment already mentions a NullPointerException, so that behaviour is roughly the same. Other callers of getUser() and getLoginInfo() probably still read .id or .name and need a look. A test should check that userId, userName and method match the stored user's id, name and source.